Our analytics calls go through a helper named EventLogger, and its name and use are inconsistent. Most screens call logEvent, but the pro screen calls a separate log method. We want every screen to record events through one clearly named analytics entry point with a single logging call. Each event name, value and its timing relative to the action must stay exactly the same, so reporting is not disturbed.

In this click listener, the switch on classId records a share event before calling helper.shareImage. Cases 0, 3, 5, 6 and 7 send "share_picture" with qq, qqzone, wechat, moment or douyin. Cases 2, 4 and 8 send "share_video" with kuaishou, qqzone or douyin. Ids 1, 9 and any other id log nothing. My plan is to point every call site at a renamed facade, Analytics, using logEvent. I could keep EventLogger as an alias beside it, but that leaves two names for one job. The odd case is ProActivity, which calls EventLogger.log("show", from). I will move it to logEvent too, but I still need to check that log and logEvent really behaved the same, so the "show" event is not recorded differently.

Kotlin files that import unnamed.EventLogger need their imports updated. The Java listeners probably resolve the class through their package and need no import change. The padding code in PaddingRunnable also moves from DensityUtils to DimensionUtils, and I should search for any other remaining references. Tests should cover each classId: the exact event pair is logged before shareImage with the same target code, and ids 1 and 9 log nothing. A test for ProActivity should confirm it still logs "show" with the from extra.